The channel test for hiding a post via the shield pop-up only checks that the hidden post disappears. A hide that empties the whole channel, or hides more than the chosen post, would still pass. The test should hide one post and confirm that the channel's other post is still shown, while keeping the check that the hide is stored for the signed-in user.

Right now the test long-presses the "Manta rays at the cleaning station this morning" card and waits for a `screened` record with `screenedId` 1002. It checks that the record's `userId` is 10001 and then waits until the Manta rays text is gone. Nothing checks what stays on screen. Removing everything from the list satisfies the same checks as removing just the one post.

I'll hide the "Staghorn coral is spawning" post instead. I'll wait for its `screened` row with `screenedId` 1004 and the same `userId`, wait for its text to vanish, and then assert that Manta rays still shows. I'm leaving topic 1002 untouched on purpose. The Manta rays post is the one the follow-feed and report tests lean on. A screened row for it would probably affect what other checks expect, for example a feed helper that skips screened topics or authors. The card lookup still walks up to the `RecyclerView` child before the long press. I'll match the shorter Staghorn text, which the test already waits for.